The order-cancel detail info item no longer binds after its layout IDs were renamed from camelCase to snake_case (the coupon amount, the total title, the total value and the coupon list). The binding still asks for the old IDs, so the project does not build against the new resources, or binding fails with a "Missing required view" error when the item is shown. Binding needs to resolve the renamed IDs. The existing camelCase fields must keep working for current callers, and code that uses the snake_case name `tv_coupon` must also work.

Right now `bind` walks the layout and looks up each child by ID. For the coupon amount, total title, total value and coupon list it still uses `R.id.tvCoupon`, `R.id.tvTotalTitle`, `R.id.tvTotal` and `R.id.rvCoupon`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The code then throws a NullPointerException built from "Missing required view with ID: " and the resource name. The layout probably declares these views as `tv_coupon`, `tv_total_title`, `tv_total` and `rv_coupon` now. In that case the old constants either no longer exist, which breaks compilation, or they no longer match anything in this layout, which makes `bind` throw as soon as the epoxy item inflates.

The direct fix is to point those four lookups at the snake_case constants. The Java fields stay as they are: `tvCoupon`, `tvTotalTitle`, `tvTotal` and `rvCoupon`, with their concrete `TextView` and `RecyclerView` types. Renaming the fields to match the IDs is the other path the code suggests, but it would force a change in every caller that reads `binding.tvCoupon` and the rest. That churn has nothing to do with the resource rename. Keeping the field names means the rename is invisible to existing Kotlin and Java callers.

Some code probably refers to the coupon view by its snake_case name. To cover it, I also expose a public `@NonNull View tv_coupon` field. It is set in the constructor and resolved in `bind` with its own lookup of `R.id.tv_coupon`, placed after `tvNoticeDetail1` and before the constructor call. The field is typed as plain `View`, so anyone who needs text APIs still uses `tvCoupon`. Both fields resolve the same ID, so they should hold the same view instance. This lookup is required like the others: if it is missing, the same exception path fires. Because it runs after the `tvCoupon` lookup for the same ID, it cannot be the first failure in practice.

The other lookups shown, such as `tvProduct`, `tvPointTitle`, `clCoupon`, `tvPointDetailTitle`, `clInfo`, `ivNotice1` and `tvNoticeDetail1`, keep their current constants. Whether any of their IDs were also renamed in the XML still needs a look. If they were, they need the same treatment, or `bind` will fail on them instead. The root cast to `LinearLayout` and the ordering of the existing checks do not change.

This is not the only binding affected. The cancel-complete detail binding shares the same coupon and total block and needs the same four ID updates plus a `tv_coupon` field. The installment item binding needs `tv_installment` and `iv_check` as lookups and fields. The coupon-benefit dialog binding needs `btn_confirm`, `cl_title`, `tv_one_detail` and `tv_two_detail`, plus a `btn_confirm` field. The layout XML files and any remaining direct `R.id.tvCoupon`-style references elsewhere also need checking so nothing still points at the old names.

A test should inflate this item's layout and call `bind`, then assert the following:
- No exception is thrown.
- `tvCoupon`, `tvTotalTitle`, `tvTotal` and `rvCoupon` are non-null and have their expected types.
- `tv_coupon` is the same instance as `tvCoupon`.

A second test should bind a layout that lacks `tv_coupon` and check that the NullPointerException message starts with "Missing required view with ID: " and names that resource. Similar bind tests for the sibling bindings would catch any ID that was missed.